The repositories and response consumers do not agree on names. Some consumers reach the cache through `localDataSource`, others through `localSource` or a `getLocalSource()` call. The `DataWrapper` and `DataWrapperX` flags and timestamps carry different names from one call site to the next. Every consumer should reach local storage and fill in the wrapper through one consistent vocabulary, so the data flow reads the same everywhere and is easier to maintain.

In this consumer, the courses branch saves through `repository.localDataSource.saveCoursesV3` and reads the timestamp as the property `localDataSource.courseDateTimeV3`. The instructor and student menu branches save through `localDataSource` as well. Other consumers already go through `repository.localSource`, and the course search repository exposes a public `localSource` with an explicit `getCourseDateTimeV3()` method. So the fix here is to point every access at `localSource` and call the getter explicitly. Keeping a `localDataSource` alias on the repositories would be the other route, but it would keep two names for one thing, which is the inconsistency I'm trying to remove.

Behaviour must not change. The courses list is saved only when it is non-empty, and a menu is saved only when parsing produced one. The wrapper is still posted even when parsing fails. The timestamp still comes from local storage after the save, except in the menu branches, where it stays `Date()`. The positional `DataWrapperX` and `DataWrapper` arguments keep their order, so they need no renaming here. Consumers that pass named arguments do need the unified names `localDataAvailable`, `latestUpdatedAt`, `preferNetwork` and `dataSource`. A test should check that saves are skipped for empty or null data, and that the posted wrapper still carries the cached-data flag and the stored timestamp.